The first-menu walk-through test opens each menu entry and checks that it returns to the scene it came from. It does not yet cover the account entry (11.0), whose page has no way back to the menu and stays open over it. It also logs in with the stock login, so the account panel's pages have nothing to draw. And the market page (5.0) can hang on a busy flag left set by the loading screen. The test should open the account page as a new player, check that it stays open in scene 84 without frame errors, and let the market page open normally.

Today the test walks a table of rows. Each row holds the category, the entry, the expected scene, a back method and an optional return scene. For each row it opens the entry and records the scene and whether a confirm shows. It then goes back with the back key ('K'), the big return command ('R') or the news return command ('N'). After two frames it checks that the opened scene matched and that the scene after going back is the return scene, which is 84 unless a fifth value is given. Entries that stay in 84 must also have shown a confirm that the back key closed, with no relogin confirm pending. Frame errors caught by the frame loop are collected as failures too. Entry 11.0, the account panel, is absent. The doc comment says left-out entries do not yet open a screen that goes back.

The account page cannot fit these rules. It opens over the menu, so the scene stays 84. No confirm appears, and the README says there is no way back to the menu from it. The 84 branch would therefore report it as wrong. I add a fourth kind, 'S'. For an 'S' row the test checks only that the scene is 84 and that FirstMenuScreen.accountOpen is set. It sends no key or tap. The usual open/back/confirm check is skipped for 'S' rows, but the frames still run and frame errors still count, which is the real value of this row.

I place 11.0 just before 11.2 and 11.3, keeping the table in order. Because the page stays open, it could affect the rows after it. The following rows are all 84-scene confirms, so those rows need a look once I run the test. I don't want to invent a close path that the game doesn't have.

The login also changes. With Ui2Play.start() and login(), the account panel's pages have no role data to draw. I switch to Ui2Play.startAsNewPlayer("hero4"), the player's own login with a new role made, so those pages have content. A fixed name like "hero4" probably needs to stay unique across the test classes that create players. I'll check that against the other tests using startAsNewPlayer.

The new login brings a side effect. LoadScreen.enterScene sets the TipDialog busy flag on the way into the fief, and nothing there clears it. The market page (5.0) waits on that flag, so its row would fail for a reason unrelated to the menu. I call app.ui.TipDialog.setBusy(false) right after login, with a comment naming where the flag comes from. The deeper fix is for the game to clear the flag itself. That belongs in LoadScreen and may be worth a separate look, but for this test resetting it keeps the walk-through about menu navigation.

The doc comment should describe 'S': the account page stays open over the menu in 84 and only its frames are counted. The test then pins down that 11.0 opens its page in scene 84 without throwing, and that every other row keeps its old open/back/confirm expectations under the new login.